The composable screens compare the stored composite key against the new one through an opaque helper, `S2.j_2.a`, whose purpose is not obvious to a reader. I want these equality and null checks to use the standard, recognisable Kotlin runtime helpers instead. The behaviour should stay the same, and the screens should become easier to read and maintain.

In this screen, the block that records the composite key writes it through `A0.E_2.n` in two cases: when `composable.O` is set, or when `composable.J()` differs from `compositeKey`. The comparison goes through `S2.j_2.a`, an unclear name that is probably a null-safe equals helper. The same pattern sits in several sibling screens. In some of them a call to `S2.j_2.d` also checks that a `toUpperCase` result is not null.

I will replace the comparison with `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics`. That is the runtime's own null-safe equality, so nulls on either side keep working. I will not switch to `Objects.equals` or a plain `.equals`. The other screens move to `Intrinsics` as well, including `checkNotNullExpressionValue`, so the whole codebase uses one vocabulary. Whether `S2.j_2` has any remaining callers afterwards still needs a look.

A test should confirm that the key is written on insertion, is skipped when it is unchanged, and is written again when it changes.